The app's utility helpers for images, toasts, logging and URL building go through a layer of thin wrapper classes and oddly named calls (b_2, i_2, h_2, DrawableLoader, ColorLoader, AppLog, KeyBuilder and similar). These are hard to read, hard to debug and tie the code to helpers nobody maintains. I want these helpers to use the standard public APIs of Glide, AndroidX and Timber directly. Behaviour must not change: same 500 by 800 size, same disk caching, logo cache still keyed on app version and night mode, same toast colours and same URLs.

Today loadAppLogo builds its Glide request by hand through unclear types. It gets a request manager from b_2.d(ctx), gives it an ImageRequestOptions with overrideSize(500, 800), builds an h_2 request and then works out a cache signature inline. That signature step looks up a per-package key in AppVersionKeys.keys. If none exists it reads versionCode from PackageManager, falling back to a random UUID when the package can't be resolved, and stores the key with putIfAbsent. It then joins that key with uiMode & 0x30 in a ResourceVersionKey, so light and dark mode get separate cache entries. loadImage does the same setup with a URL and CacheStrategy.STANDARD. The toasts use DrawableLoader and ColorLoader, logging goes through AppLog.logger.verbose, and getTmdbImageUrl calls KeyBuilder.build.

All of that is Glide's own app-version and night-mode signature written out by hand. Glide already provides AndroidResourceSignature.obtain(ctx), which combines those same two parts. I'll use it instead of keeping a local copy of the key map and the UUID fallback. This also drops the hand-written race handling, which I would otherwise have to keep correct. I'll keep the comment saying the signature follows app version and night mode, since that is still true. For disk caching I'm using DiskCacheStrategy.AUTOMATIC, which STANDARD most likely corresponds to, and I should confirm that before settling on it.

One real difference needs care. The current code passes the override options to the request manager itself through requestManager.l(...), which appears to set default options for that manager. I'll attach override(500, 800) to each request with apply(new RequestOptions()...). That keeps the size for these two loads without changing other loads that share the manager. I believe that is the intent, but any other call site that relied on the side effect needs a look. The getIdentifier lookup for "app_logo.png" I'm leaving as it is. If it ever resolves to 0, Glide will just fail the load, and that is worth checking on its own.

The remaining swaps are direct. ContextCompat.getDrawable and ContextCompat.getColor replace the loaders, and the toast arguments stay the same. Timber.v replaces the verbose logger with the same format strings, so messages like "EER %s" and "VideoS %s" are unchanged. The TMDB URL becomes plain concatenation. KeyBuilder.build is probably just that, but I'll check how it treats a null path, because concatenation would produce a URL ending in "null".

Other files move in the same direction. MainPageCallback switches to OnCompleteListener, Observer, subscribeToTopic and Timber. MessagingService switches to RemoteMessage and NotificationCompat.Builder. SeriesPlayerFragment uses plain stream() instead of the Collection$_EL helper. Beyond those, I need to make sure a Timber tree is planted at startup, or the log calls will silently do nothing. I also need to remove the imports this file no longer uses, such as PackageInfo, PackageManager, Log, UUID and Drawable, if nothing else needs them.

For tests, getTmdbImageUrl is easy to pin with a plain unit test, including the null-path case once I've decided what it should return. decodeVideoUrl should keep its current results, such as the "s:32:" example in its comment, so a unit test can lock that in. The Glide paths need an instrumented test. It should check that the logo loads at the override size, and that switching night mode gives a different signature so the logo is reloaded rather than served from cache. A quick manual check of both toasts will confirm the icons and colours are unchanged.